Returning to the defects screen from the back stack, without the fragment being recreated, crashes or misbehaves. The Realm is closed when the view is torn down but stays in use when the view is rebuilt. The vehicle list also gains duplicate entries. Both should work correctly on every view recreation.

Right now `onDestroyView` drops the binding and also calls `realm.close()`, even though the Realm is opened in `onCreate`. A fragment can lose its view and get it back without `onCreate` running again, for example when it is replaced and then popped from the back stack. In that case `onViewCreated` queries `realm.where(Vehicle::class.java)` on a closed instance. The fix is to match the lifecycles: open the Realm in `onCreate` and close it in a new `onDestroy` override. I prefer this to reopening the Realm in `onCreateView`, because everything else already depends on it existing for the whole fragment lifetime.

Once the fragment survives view recreation, the `vehicles` field survives with it. `onViewCreated` would then append the stored vehicles, and probably the blank one, on top of the old entries. So I clear `vehicles` at the start of `onViewCreated`. A test should navigate away and back, then check that there is no closed-Realm failure and that the vehicle list has no duplicates.